AddCreditModel still reaches the backend through ApiClient.getService(). Neighbouring models now go through the app API service accessor instead, so this one is out of step. The four deposit and credit calls should use that same accessor, so every model reaches the app API in one consistent way.

Today AddCreditModel forwards each of its four contract methods (checkDepositInfo, goPayCredit3D, goApplyOrder, goPayCredit) straight to ApiClient.getService() and returns the resulting se5 stream unchanged. It does not subscribe or add any logic of its own. The same calls in SelectCreditModel, the OTP helpers, the KYC view model and others are moving to ApiClient.appApiService(). If this class is left behind, it is the one place still tied to the old accessor.

The fix is simply to swap the receiver in each method. Signatures, parameter maps and return types stay the same, so callers are unaffected. I still need to check that appApiService() exposes these four endpoints with the same se5 return types. I also need to search the rest of the project for remaining getService() calls. A test should confirm that each method still returns the stream for the matching endpoint, using the map it was given.